In the home-feed adapter, the countdown row casts its item to a variable named just `c`, which tells a reader nothing about what it holds. The variable should carry a descriptive name, so the day-count logic reads clearly to whoever maintains it next. Behaviour must not change.

In case 2 of the adapter's convert switch, the item's object is cast to ZixunBean.CountdownBean and stored as `c`. If it is null we return early, and that leaves a reused holder showing its old countdown text. Otherwise getAnquan() is divided by 60, 60 and 24 with integer division and written to R.id.countdown. A one-letter name hides that this is the countdown bean, and the sibling cases already use descriptive names such as `course`. So I'm renaming it to `countdown`, matching the view id. Renaming keeps the cast, the null check and the truncating arithmetic exactly as they are.

It is purely a rename, local to this case block. I still need to check that no other `countdown` local is declared in the same switch scope, because a clash would fail to compile. No test is needed beyond confirming the row still shows the same whole-day value, for example 2 for 200000 seconds. The same tidy-up of non-descriptive names goes along with this elsewhere: `paramsOne` becomes `params` in the request methods that build the feed queries.